The zone-offer sheet calls the details view through a lowercase entry point that takes an extra leading argument, the composer and trailing flag ints. Elsewhere, composables like Home and NavHost now take only their real parameters. This call should match that form.

Today, when both zoneId and offerId are present, DrateVanSheetContent calls drateVanDetailsView. It passes a leading null, then the sheet resources, zoneId, offerId and the three handlers, then the composer, 0 and 1. Those trailing values carry composer plumbing through the call. Related call sites are moving away from it: HomeScreenContent drops composer and 72 when it calls Home, and MainScreenContent calls AppNavigationKt.NavHost with only its three real arguments. I want DrateVanDetailsView called the same way, with only sheetResources.e, zoneId, offerId and the selection, retry and refresh handlers. The leading null goes too, so the view's own default probably covers it. That needs a check against DrateVanDetailsView's signature.

The selection handler and the view must keep receiving the same zoneId, as the comment requires. The null guard stays as it is. A test should render the sheet with both ids set and check that choosing an offer sends that same zoneId to OfferSelectedHandler. With either id null, it should check that nothing is rendered.